The field every unit uses as its walking stop point is called baseY, but it holds a horizontal position. Units compare it against posX, walk left until posX is no longer greater than it, and offset it with random amounts. The name suggests a vertical coordinate and misleads anyone reading or tuning stop points. It should be renamed to say what it is, with no change in behaviour.

In Shooter, the constructor sets baseY to a random int in [500, 550). Its own comment already says walking stops at this x. In state 0 the unit walks left by moveStep while posX > baseY or while the power is breached. Otherwise it switches to state 1. After three hits, if baseY is still at least 500, it drops by 150, hitCount resets and the unit goes back to walking. That guard makes the drop happen only once. Every use is an x comparison, so the name is simply wrong. I'm renaming the field itself rather than adding an accessor or a comment. A comment would leave the misleading name in every subclass.

The field is probably declared in BaseUnit, so it has to be renamed there. Then every subclass that reads or offsets it changes too: BattleRam, Knight, Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber and any others. The comments mentioning baseY need updating as well. Any other code still using baseY needs a look, since a missed use will fail to compile. Logic, types and values stay as they are. A test should pin down that a Shooter walks until posX is no longer greater than its stop value, and that the one-time 150 drop after three hits still happens exactly once.